The stage gates on initializeSdk are public static booleans named initFlag1 through initFlag7. Nothing in those names says which stage each one controls, so anyone who wants to skip, say, the personal info manager or the main-thread check has to read the body of initializeSdk to find the right number. The comments that refer to the gates are just as opaque. These toggles should have names that describe the stage they gate, matching the descriptive initAdapter and initLManager beside them. Default values and initialization behavior must not change.

At the moment, initializeSdk checks seven numbered public static booleans, each defaulting to true. initFlag1 wraps setting the log level and logging INIT_STARTED. initFlag2 wraps building the rewarded video manager when the context is an Activity. initFlag3 encloses the core block. Inside that block, initFlag4 joins the Looper comparison to return early off the main thread, initFlag5 wraps the request-queue setup, and initFlag6 wraps building the wrapped listener and the CountdownInitializationListener with a count of 2. Nested inside initFlag6, initFlag7 wraps creating the PersonalInfoManager. Next to these sit initAdapter and initLManager, which already have descriptive names. The numbered ones force every reader to map a number back to a stage.

I plan to rename each numbered flag after the stage it gates: initLog, initRewardedVideo, initCore, initMainThreadCheck, initRequestQueue, initListeners and initPersonalInfo. This is a rename only. Every flag keeps its default of true, its position in the sequence and its nesting. I'm not switching to an enum or a bitmask, even though the list of booleans might suggest one. These are public fields that callers may assign, and a structural change would alter the API shape along with the names. That goes beyond what's needed, and the naming pattern of initAdapter and initLManager already shows the style to follow.

The comments also have to change, or they will point at names that no longer exist. The comment on the countdown count names PersonalInfoManager and AdapterConfigurationManager as the two holders, and says initFlag7 and initAdapter must stay true. The comment in canCollectPersonalInformation says it returns false until the manager has been created with initFlag7 set. Both should use initPersonalInfo. I'll also keep the existing remark that the main-thread check runs after the rewarded video setup, because the rename doesn't change that ordering.

The fields are public, so any code outside this class that assigns initFlagN will stop compiling. I still need to search the project for those references and update them, and that probably includes test or sample code. No behavior edge cases come up: the conditions keep the same operands and short-circuit order. For example, initMainThreadCheck is still evaluated before the Looper comparison and still sits inside initCore.

A test should confirm that with everything left at its default, initializeSdk runs the full sequence as before. It should also check that turning off initPersonalInfo leaves canCollectPersonalInformation returning false, and that turning off initMainThreadCheck lets an off-main-thread call get past the early return. Together these show each new name is attached to the same stage its numbered version controlled.